Account handling never gets started along with the API object. Account state therefore isn't maintained while the app is running. It should begin when the API component comes up and end when it goes away, so account work follows the app's lifecycle and doesn't leak or run unattended.

Right now `TorrovoApi` overrides `onAttach` and `onDetach`, but they only call `super`, so nothing is tied to its lifecycle. It already resolves its collaborators lazily through `getInjected`, such as `errorLogger`, `httpClient` and `retryPolicy`. The account service fits the same pattern. I'll add a lazy `accountService` obtained with `getInjected(AccountService::class)`, call `start()` after `super.onAttach()` and call `stop()` after `super.onDetach()`. Hooking into the API's attach and detach is simpler than having each consumer start the service. It also means the service's lifetime never outlives the API.

Because the property is lazy, calling `stop()` in `onDetach` would force the injection if attach had never run. I should check whether detach can happen without a prior attach, and whether `AccountService` tolerates a repeated start or stop across re-attach. `AccountService` needs to be registered for injection, which probably happens elsewhere. A test should check that attaching calls start once and detaching calls stop once.